The BLE SDK's device model and GATT layer have been reorganised, and the presenter and the app-state logger now expose a different set of method names. UgBleFactory, the public facade that apps call to search, connect, disconnect and send commands to the pen tablet, still refers to the old BleDevice location and the old presenter and logging calls, so it no longer builds against the rest of the SDK. UgBleFactory should compile and forward to the current presenter and logger calls again. Its public methods and their behaviour toward callers must stay the same.

UgBleFactory is a thin layer over bluetoothPresenter. Most public methods wrap a single presenter call in a try/catch that prints the stack trace. isConnectAll is the exception: it returns the presenter's readiness directly, without a try, so any exception reaches the caller. getBleDevice returns null if the lookup throws. The connect and search paths validate their inputs, then call the presenter and log a step through AppState. Today those calls use names like isReady, shutdown, stopScan, fetchRemoteDevice, sendLogicCommand, sendSleepTime and sendMaxData. The logger is called through logStep, and the device type is imported from the old entity package.

The cause is outside this file. BleDevice now lives in com.valnenor.hwugbluetoothsdk.exl_ble.data, next to the new GATT layer. The new BleManager and BleGattListener already import it from there. AppState's logging entry points are now onResume, onStop and onPause, each taking a message string, and the receiver and scan controller already call them. The presenter has probably been reshaped to the same naming: isDeviceReady, disconnectBle, cancelScan, getConnectedDevice, sendDegree and sendData. So the fix is to repoint the import and rename each call site, keeping every method's body around it unchanged.

I considered adding compatibility aliases on the presenter and on AppState so the facade could stay untouched. That would leave two names for every operation, and the other callers have already moved to the new names. Renaming here keeps a single vocabulary. The public surface of UgBleFactory itself stays the same: isConnectAll, disConnect, stopScanAbout, getBleDevice, sendDeviceSleepTime and sendMaxData keep their signatures, so apps built on the facade need no change. Every log message text stays the same too; only the AppState method carrying it changes, with logStep becoming onResume.

Some details need care. isConnectAll must stay outside a try, because callers may rely on seeing the exception. getBleDevice must still fall through to null. The degree path keeps checking only the presenter and callback, not deg. The generic sendDeviceSleepTime now forwards to sendData, which should still accept the untyped value. sendMaxData is the one I'm least sure of. Under the new surface it forwards to stopSearch, a name that doesn't obviously mean "send max data", so I still need to look at what that presenter method actually does before trusting the mapping. stopScanAbout keeps its existing "searchBleDevice after." message. I also need to check that nothing else still imports the old entity BleDevice or the old app.ble.manager path.

Tests should mock the presenter and check that each facade method reaches the expected new method with its arguments unchanged. disConnect should close the device before calling disconnectBle. isConnectAll should propagate an exception thrown by isDeviceReady, and getBleDevice should return null when getConnectedDevice throws. The connect and search paths should log their unchanged messages through onResume. A build check that the facade compiles against the relocated BleDevice is the most basic guard.